The password reset test checks the reading order of the screen: title, heading, fields, then Submit. It does not check that the title actually sits beside the back arrow in the header. A layout regression could push the title below or away from the arrow and the test would still pass. The header placement should be pinned down.

Today the reset flow in PasswordTest types the new password and confirms the re-entry field is masked. It runs readsInOrder over the reset view, which only proves order. The title could move under the back arrow, or lose its place beside it, and the test would not notice. Other screens' tests are getting the same check, so I'll use a shared helper in SignInSteps, standsBeside. It compares window positions: both views must be shown, the second must start at or past the first's right edge, and its vertical centre must fall within the first's top-to-bottom span.

Here I look up R.id.iv_navigation and R.id.tv_title in the reset fragment's view and assert that the title stands beside the arrow. The assertion goes after the reading-order check and before Submit is tapped, while the screen is still laid out. Both ids are force-unwrapped, so a missing view fails loudly. assertTrue is probably already imported here, since the test uses it for the masking check.